Several Robolectric test classes each carry their own copy of the same helpers: one that finds the current tab's page holder, and one that opens the page's "more" menu and picks an item. The copies have already drifted. In BrowserPageTest the menu helper does not idle the looper after clicking. Each class also reads the database off the main thread in its own ad hoc way, through throwaway executors or RxJava schedulers, with checked exceptions wrapped by hand. I want one shared way to do these things, so the tests behave the same everywhere and are shorter to read.

In BookmarksTest a private `holder(MainActivity)` takes the ViewPager from `BrowserTabsTest.pager`, reads its first child as a RecyclerView, and casts the view holder at the current item to `BrowserViewHolder`. A private `choose` clicks `moreButton`, idles, calls `performItemAction` on the popup item, and idles again. BrowserPageTest has the same `holder`. Its `choose` does not idle at either step, so a menu action there may not have taken effect by the time the test asserts on it. `stored()` in BookmarksTest reads through `getAllBookmarks().subscribeOn(Schedulers.io()).blockingGet()`. Elsewhere, `storedTabs`, `downloads` and the DownloadListTest helpers each build a new `Executors.newSingleThreadExecutor()` per call and call `.get()`. That adds `throws Exception` and try/catch wrappers to the callers, and each executor thread is probably never shut down.

The fix is to keep one copy of each helper. `holder` and `choose` move to BrowserTabsTest as package-level statics, since that class already owns `pager` and `home`. BrowserTabsTest also gets a public `chooseMenuItem(activity, itemId)` for callers that only have the activity. The idling version of `choose` becomes the shared one. I pick it over the non-idling one because menu handlers that post work or touch the database need the looper drained before assertions.

I could instead give each test class its own executor or keep the RxJava `subscribeOn`. I would rather have a single off-main-thread helper on AppRule, `AppRule.offMain`, that takes a callable-like lambda and returns its value, rethrowing failures unchecked. Then `stored()` becomes `offMain(() -> repo.getAllBookmarks().blockingGet())`. The blocking call still runs off the main thread, so the database's main-thread guard stays satisfied, and there is one place that owns the thread. For void work such as inserting downloads, the lambda returns null. Once the helpers stop throwing checked exceptions, `only()` and `count()` in DownloadsTest lose their try/catch. The one-off `SelectionTrackerCheck` nested class in DownloadListTest is small enough to inline into its test.

One edge case is that `offMain` must surface exceptions from the worker thread rather than swallow them. Otherwise a failing DAO call would turn into a confusing assertion elsewhere. Another is that `blockingGet` inside the worker must not depend on the main looper. The bookmark repository probably does not schedule onto main for reads, but that is worth a look. Also, in BrowserPageTest, switching to the idling `choose` could change timing-sensitive assertions such as `getGoForwardInvocations` or the share chooser intent. Those tests need rerunning to confirm they still hold.

The work touches BookmarksTest, BrowserPageTest, BrowserTabsTest, DownloadsTest and DownloadListTest, plus AppRule for `offMain`. Unused imports go: `Executors`, and possibly `MenuItem` and `RecyclerView` where they are no longer referenced.

No production behaviour changes, so the existing tests are the check. The bookmark tests should still show one stored bookmark after `add_bookmark_menu`, the menu switching from add to edit and back, the failure snackbar on a blank tab, and bookmarks surviving `app.after()` and a restart. The page-menu and download tests should pass unchanged against the shared helpers.